The data-binding implementation for the bill screen identifies its bound variables and field changes by raw integers: 16 for the view model, 7 for the click handler, 3 for the adapter, and 0 for "whole object changed". These numbers only hold while the set of binding variables across the app stays the same. Adding or renaming a variable anywhere can shift them, and the bill screen would then silently stop binding or refreshing. The bill binding, like the other screens' bindings, should resolve these ids by variable name so that they stay correct whenever the variable set changes.

Right now ActivityBillBindingImpl decides what to do by comparing against literal numbers. setVariable checks 16, 7 and 3 to pick setVm, setClick or setAdapter. Each setter marks its dirty flag (0x8, 0x10, 0x20), calls notifyPropertyChanged with the same literal, and requests a rebind. The three LiveData change handlers, onChangeVmDate, onChangeVmModel and onChangeVmListModel, each compare fieldId against 0 before setting flags 0x1, 0x2 and 0x4. Those literals are only copies of the values in the project's BR class. BR ids are probably assigned by sorting the variable names alphabetically across the whole module. Any new or renamed variable can therefore renumber them, and this file would still be comparing against the old values.

The fix is to import com.melbezo.yulai.BR and use BR.vm, BR.click and BR.adapter in setVariable and in the notifyPropertyChanged calls, and BR._all in the three onChange checks. I could define private constants in this class instead, but that only moves the stale copy somewhere else. Referencing BR keeps the ids tied to their single source. The same substitution is needed in the sibling binding impls: ModifyName, WithdrawalResult, PromotionCode, MyTeam, Main (which also uses BR.commonVM) and InviteFriends. Those should all move to BR at the same time so the module ends up consistent.

Behaviour must stay the same apart from where the ids come from. The dirty-flag masks are unchanged. An unknown id still reaches the else branch of setVariable, and the onChange handlers still return false for any other fieldId. I have to make sure BR in this package actually defines vm, click, adapter and _all. If any is missing, the build fails, which at least makes the problem visible. The PromotionCode file has a comment that still says "variable id 16 (vm)", and that number may now be stale. It's worth a look while I'm in there.

A test should bind a BillViewModel, a Click and a BillAdapter through setVariable using the BR ids, and check that each call returns true and that an unrelated id returns false. It should also check that posting a value to date, model or listModel triggers a rebind, so the _all comparison is exercised too.